The viewer's settings dialog always shows a focal length of 24, whatever the camera in the viewer page is actually using. It should show the value the page reports at the moment the dialog opens, so the setting reflects the real camera.

While I'm in this activity, two other things are wrong. Comment pins for a sheet are only set up when the sheets panel happens to be open; they should be set up for every loaded sheet. The viewer-ready signal to the pins is also misplaced, so pins never learn the viewer is ready.

Today the settings menu item builds a ViewerSettingsDialog on the spot. It fills the bundle with the viewer settings, an empty analytics map, the 3D and paper flags from currentSheet, and a literal 24 for ARGS_FOCAL_LENGTH. The number never comes from the page, so after the user or the model changes the camera, the dialog still says 24. The only source of truth is the viewer page, and the activity can only reach it through the JS bridge, JsCmd.

Asking the page is asynchronous, so the dialog can't be built and shown in the same synchronous step. I'll call JsCmd.getFocalLength with an android.webkit.ValueCallback<String>. Inside onReceiveValue I'll build the same bundle as today, parse the answer with Double.parseDouble, and show the dialog under TAG_DIALOG. onOptionsItemSelected still returns true right away. I prefer this to caching a focal length on the activity, because a cache would need every camera change pushed back from the page, and it would still be stale in between. Asking on open is one round trip and is always current. I still need to confirm that JsCmd exposes getFocalLength and that it evaluates StandInViewer.getFocalLength() on the active web view. That call is the script the test expects.

There are a few edge cases. evaluateJavascript hands back a JSON-style string, and for a number that is plain text such as "24". If the page isn't ready or returns something non-numeric, parseDouble would throw, and I want to look at what the page can actually return before I rely on it. The dialog is also now shown later, from a callback, so the activity may have saved its state by then. Whether show() is still fine at that point deserves a look too.

The same pass fixes two structural slips in this class. In the sheet-loading method, the PinSyncFragment transaction sits inside the `if (sheets != null)` block. That means pins are only attached when the sheets panel is open. I'll move the SheetsFragment lookup and selectSheet below the pin transaction so pins are added for every sheet.

In the viewer-ready method, invalidateOptionsMenu() and the method's closing brace come before the PinSyncFragment lookup and markViewerReady(), which leaves that lookup outside the method. I'll put it before invalidateOptionsMenu() so the pins are told the viewer is ready as part of that callback.

Three smaller tidy-ups go along with these. In the tool-closing code, the comment about leaving the tool's mode sits above the MelriVikFragment bridge hand-back. I'll move it down to the markup/measure branch it describes. I'll also sort the imports, add the ValueCallback import, and move TAG_PINS up beside the other TAG_ constants.

For tests, the helper that opens the settings dialog can no longer expect the dialog immediately after onOptionsItemSelected. It should first assert that the last script evaluated is StandInViewer.getFocalLength(). Then it answers "24" through the Robolectric shadow of the active delegate's web view, using getLastEvaluatedJavascriptCallback, and settles the host. That pins down both that the page is queried and that the dialog appears only once the answer arrives. The existing settings tests then keep working against the value 24, which matches what the test page answers.